The Dagger factory for the room IM data source builds the wrong thing. It hands out an `ImDataSourceImpl` wrapped around a `RoomGroupManager`, but in this codebase `RoomGroupManager` is itself the IM data source and takes an `ImChatManager`. Consumers that inject the data source should receive a `RoomGroupManager` built from the chat manager. The mismatch breaks the DI graph, so the factory needs to match the real types.

Right now `ImDataSourceImpl_Factory` is typed `Factory<ImDataSourceImpl>`. Its `get()` casts the raw `imRoomManagerProvider` result to `RoomGroupManager` and passes it to `newInstance`, which constructs `ImDataSourceImpl`. That wiring is wrong. `RoomGroupManager` is the implementation behind the data source, and its constructor wants an `ImChatManager`. So the cast and the constructed class point at the wrong layer. The likely result is a `ClassCastException` at resolution time, or a type that no consumer asks for.

I'll keep the class name and the provider field as they are, so whatever module or component references this factory keeps compiling. I'll change the produced type to `RoomGroupManager` and the cast and parameter to `ImChatManager`, and update the class comment to say so. I also want to drop the `app.rtc.ImDataSourceImpl` import. I'm not widening the raw `Provider` to a typed one here. That would be cleaner, but the surrounding factories follow their own patterns, and I'd rather keep this change narrow.

The related factories (RoomEntryController, RoomLifecycleController, RoomVideoCoordinator, GuildApplyUseCase) are being re-pointed the same way. I still need to check that the binding feeding `imRoomManagerProvider` really supplies an `ImChatManager`. A test should resolve this factory with such a provider and assert it returns a `RoomGroupManager` without a cast failure.